On the VIP data manager screen, tapping Buy after the price request succeeds but returns no price list does not stop the way it does when there is no price response at all. The user should get the same "价格异常，请退出重试" toast, and no pay page should open. A test should cover this case so it stays handled.

In VipDataManagerActivity, startPayment guards only on priceWrap being null. The comment says it stays null until a successful price response has been parsed. A response like "{}" still parses into a PriceWrap, though, just with no data or no priceList. That passes the guard, and the payment flow goes on with nothing to price against. It probably ends in a crash or a pay page with no price. I'll widen the existing check to also treat a null getData() or a null priceList as "no price", and reuse the same toast and early return. Adding a separate branch with its own message would split one user-facing situation into two. An empty but non-null list might deserve the same treatment, but that belongs to a separate look at whatever selects the item from the list.

In the test I start the activity and wait for priceWrap to be set, so the screen's own price request has finished. Then I feed onPriceResult(true, "{}"), store a login in SpUtil so the logged-in path is taken, and tap btnBuy. The test should check that the latest toast text is exactly the price error and that no activity was started for result. That second check is what shows the pay page never opens.